The Robolectric tests across several modules each bring their own way to start the API server, log a user in, build a route intent and wait on async work. The homemine tests lean on their own MineTests helper. The details module's VehicleDetailsActivityTest keeps a private logIn and waitFor of its own. This duplication drifts and has to be kept in step in each module. The tests should share one set of helpers that lives beside ApiServer. Then every module's tests log in, route and wait the same way, and a fix to that flow lands once.

Right now HalfCarOrderDetailActivityTest calls MineTests.server() to get the app's ApiServer, MineTests.login() to get a logged-in mobile, MineTests.route(name, extras) to build the intent for a route, and a static waitFor imported from MineTests. VehicleDetailsActivityTest in the details module does the same by hand. Its private logIn(mobile) drives UserLoginActivity's LoginSmsFragment against ApiServer.startForApp() and reads server.smsCode(mobile). Its private waitFor polls a BooleanSupplier, sleeping 25 ms and idling the main looper up to 200 times, then asserts "not reached". These are two copies of one flow in two modules, and homemine's copy can't be used from details.

I'm putting the shared helpers in the apiserver test package next to ApiServer, as an AppUser class with login(), login(mobile), route(...) and waitFor. Server startup goes straight to ApiServer.startForApp(), which VehicleDetailsActivityTest already calls. A server() wrapper would add nothing. I could promote MineTests instead, but it belongs to homemine, and details would then depend on a feature module's tests. The apiserver package is already on both classpaths, so it is the natural home.

Across the homemine tests the edit is mechanical. Each MineTests.server() becomes ApiServer.startForApp(), which returns the same ApiServer whose baseUrl() is used. MineTests.login() and route() become AppUser.login() and AppUser.route(). The static waitFor import moves to AppUser. In this file both the no-login case and the credit-application case change that way. In VehicleDetailsActivityTest the private logIn and waitFor go away. So do the imports that only they used: LoginSmsFragment, UserUtils and BooleanSupplier. The call becomes AppUser.login("13912340030"). Other homemine tests need the same edit, and MineTests probably can be deleted once nothing refers to it. That still needs a check.

Edge cases matter. AppUser.waitFor must keep both behaviours callers rely on: idling the main looper between polls and failing loudly when the condition isn't reached. Otherwise checks like waitFor(form::isFinishing) would hang or pass silently. login() with no argument must still return the mobile it used, because this test keeps it. The tests themselves pin the behaviour down. The no-login page still finishes with "您还没有登录哦，请登录后查看". The credit order still shows "借款协议", and the garage tap still adds car 10002.